Several closures in this dispatching function still run on our own look-alike types instead of the real Jetpack Navigation, Compose and kotlinx.coroutines APIs. This covers the deep-link nav-options builder, the NavHost lifecycle effect, coroutine launches and the comma splitting of draft text. The copied logic can drift from what the libraries actually do, and the casts do not line up with the objects callers really pass in. I want these branches to call the library types directly and to keep their current behaviour: zeroed animations, the popUpTo-with-saveState rule, lifecycle observer hand-off, and splitting on comma, newline and fullwidth comma.

Case 12 builds deep-link navigation options by hand. It casts to DestinationNode, NavHostState and NavOptionsSpec, and sets enterAnim and exitAnim to 0 on an AnimOptions object. When the destination is a GraphNode it walks DestinationSequences.hierarchy. If no node in that hierarchy equals the current destination's parent, it reads controller.graph and writes popUpToId, inclusive = false and saveState = true itself. The popUpToId is the last node of a generated chain built with NodeLambda(21). If there is no graph, it raises "You must call setGraph() before calling getGraph()" and returns null.

All of this copies what NavController.handleDeepLink's options builder already does. So I want to cast to NavDestination, NavController and NavOptionsBuilder and use the builder's anim and popUpTo blocks. The popUpTo target becomes NavGraph.findStartDestination(graph).getId(), which is the real form of that generated-chain walk. controller.getGraph() throws the same message when no graph is set, so I can drop the separate error branch.

One consequence is that secondArg for case 12 becomes a NavController and not the host-state wrapper. I still need to look at whoever constructs DispatchingFunction with case 12 and make sure they pass the controller itself. The early-exit condition does not change: we stop, with no popUpTo, as soon as a hierarchy node equals getCurrentDestination().getParent(). A null current destination still compares against null.

Case 14 moves the controller's primary back-stack observer off the old lifecycle and onto the new one by hand. It only does this when the owner changes, and it removes the observer from the old lifecycle first so it is never registered twice. NavHostController.setLifecycleOwner exists for exactly this. I would rather call it than keep a copy of its internals. I should still confirm that it keeps the equality short-circuit and the remove-before-add order. Case 13 only needs its casts fixed to State and ComposeNavigator. Case 26 declares valueHolder2 as the unclear ValueHolder type while casting to MutableState, so the declared type should just be MutableState. Case 28 takes a CoroutineScope in place of TaskScope.

The launches currently go through CoroutineBuilders.launch(scope, null, null, block, 3). The trailing 3 is a defaults mask, so context and start fall back to their defaults. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out gives the same semantics through the public entry point. For this to type-check, the task lambdas have to be real Function2 suspend lambdas, so SuspendTaskRunner and its siblings move to Function2 with invoke. The same launch rewrite goes into the other dispatch classes, and ChatViewModel's state moves to MutableStateFlow and Job. The draft split moves from StringHelpers.split to StringsKt.split with ignoreCase false and limit 0, meaning no limit. That should keep the documented result where "a, b,,\nc" gives a, b, c once the trim and blank filter run.

Tests should pin down the following. For a graph target whose hierarchy does not contain the current parent, the options get zero enter and exit animations and popUpTo the graph's start destination with inclusive false and saveState true. When a hierarchy node does match, no popUpTo is set. A controller with no graph throws the setGraph message. Swapping lifecycle owners leaves the observer on the new lifecycle only. The split example yields exactly three entries, and all-blank input launches nothing.